In BookPlayActivity, the error toasts for a missing file ("文件不存在") and a failed courseware read ("课件读取失败") pass a bare number as the duration. That is hard to read and relies on an undocumented value. The duration should use the named Toast constant, and the toasts should behave exactly as they do now.

Both failure paths in BookPlayActivity post a Runnable through runOnUiThread. Each one shows a Toast with the literal 1 as its duration and then calls UIUtils.closeLoadingDianlog(). The literal 1 equals Toast.LENGTH_LONG, so the user-visible behaviour is already right. The problem is that a reader has to know the framework's value to see that, and a static-analysis check for raw duration ints will probably flag both calls. I'll replace the literal with Toast.LENGTH_LONG at both sites. This is the same cleanup being done elsewhere, for example RESULT_OK instead of -1 and Build.VERSION_CODES names in @TargetApi.

Toast is already used here, so no new import is needed. Nothing else in the runnables changes, including the order of the toast and closing the loading dialog. No test is really needed. At most, a check could confirm that each error path still shows its message with a long duration and still dismisses the loading dialog.